Three problems on the chat participants screen. An admin can long-press their own row and start the action mode that is meant for managing other members. When the current user is removed, the screen can try to refresh a row that does not exist. When the participant list is empty, newly loaded users are never shown. All three need fixing so the screen behaves consistently.

In proceedLongClick, the only check today is presenter.isMeAdmin(). An admin who long-presses their own row gets the action mode and the chosen-user flow aimed at themselves. I'll also compare the pressed item's UserViewModel id with presenter.getSelfUserId() and skip the action mode when they match. I check this up front instead of letting the presenter reject it later, so the action mode never opens.

removeMe calls notifyItemChanged with whatever findPosByUserId returns. If the self user is not in the adapter, that lookup probably returns -1, and notifying at -1 is wrong. I'll guard on position >= 0 and still call updateAdminPossibilities in every case.

In the user-adding loop, the condition includes adapter.itemCount > 0, so an empty adapter never receives the first user. That looks like an accident of the guard that protects getItem(itemCount - 1). I'll drop the count check and let the last item be null when the list is empty. The LeaveGroupDelegate.Item test then simply fails and the user is appended normally, while the rule that keeps that row last still holds. Tests should cover: no action mode on a long-press of self; no notify call when the self user is absent; and loading into an empty list shows the users, with any leave row still at the end.